The XML parser puts its tokenizer into element-content mode in two places: after the '>' of a start tag and after the '/>' of an empty element. Each place repeats the same sequence of character settings. If one copy is changed and the other is not, empty elements and normal start tags would tokenize text differently. The goal is one shared definition of content mode, with parsing behaviour left exactly as it is.

In the parse loop, when an empty element closes, the code decrements elCount, calls node.setOpen(false), sets readContent and then reconfigures the StreamTokenizer. It makes '=' and '"' ordinary and then word characters, and adds '/' as a word character. The branch for a plain '>' does the same five calls, with readContent = true placed between them, and notes that '/' is there for closing tags. The two sequences are the same but kept by hand, and only one of them carries the comment explaining why. I'll move the tokenizer calls into a small private static helper that takes the StreamTokenizer, and call it from both branches.

The helper does only the tokenizer configuration. The parser state (readContent, isAtt, elCount, node) stays at the call sites, because the two branches don't update the same state. Inside the helper I keep ordinaryChar before wordChars for each character. ordinaryChar resets the character's type, so wordChars must come after it or the setting would be lost. Moving readContent = true ahead of the tokenizer calls in the '>' branch doesn't matter, since no token is read in between. A regression test should parse both a start tag and an empty element followed by text like a="b" or a/b, and check that the text comes out as one word in both cases and that a later closing tag is still recognised.